Ping result status codes are plain numbers (0, -2, -3, -4) that the ping parser writes and the ping task checks, with meanings kept only in comments. Give them shared names so both sides stay in agreement and the retry logic is easier to read.

Right now onPingComplete in PingTask compares aResults.mStatus against the literals 0 and -4. On 0 it resets mRetryCount and reports the measurement. On -4 it retries while mRetryCount is below PING_RETRY_COUNT. PingUtil sets those same numbers: 0 when mPacketLoss is under 100, otherwise -4, and -2 on IOException and -3 on InterruptedException. The two files only agree by convention, so a changed value in one would quietly break the retry branch in the other.

I'll define named constants on PingData with the same values and use them in both places. The comparisons stay the same, so behaviour does not change. The name I'm giving -4 does not match "no reply", so the existing comment stays useful. A test should check three things. Full packet loss yields the -4 constant and triggers a retry. Partial loss yields OK. The IO and interrupt paths still produce their distinct codes.